ComposeSlot still carries kind 27, a restart lambda that calls WorkoutHelpersKt.renderPage with a PaceState owner. That code stays out of the build, and nothing in the tree creates this slot kind. The built ComposeSlot should contain only kinds that something actually builds, so its dependencies match the build.

Today ComposeSlot's switch has a case 27 that casts its owner to PaceState and calls WorkoutHelpersKt.renderPage. Because of it, the class imports app.food.ui.WorkoutHelpersKt and app.workout.details.PaceState. renderPage stays out of the build, so this case ties a built class to code that is left out. The other never-built kinds already live in UnbuiltComposeSlot, so I move case 27 there unchanged, right after 26, and update that class's comment to list 27 and why. I also drop both imports here and add them there. I leave the default branch and its comment alone.

The edge case is a slot created with kind 27. It now falls into the default path, which expects a CallbackState owner, so it would throw a ClassCastException. I still need to confirm that nothing constructs ComposeSlot with 27. A test should check that the remaining kinds, such as 25, still dispatch as before.